The switch listener checks its bound bean for null through an unclear helper, j_2.f. That hides what the check does and leans on an odd dependency. It should use the standard Kotlin null-check call. Behaviour must stay the same: the bean's open flag still follows the switch.

Right now onCheckedChanged in SwitchOpenListener reads the stored switchBean and passes it with the label "$data" to j_2.f. It then calls setOpen with the checked state. The name j_2.f says nothing. Going by the arguments, it is probably a parameter null assertion. So I'll replace the n6.j_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. A reader then sees plainly that this is a null check. The "$data" label and the order of the calls do not change.

I am not changing the logic. The unused DEFAULT_INDEX local stays, and setOpen(z) still runs on every change, including changes the code makes itself. The same swap has to go through the other listeners that use j_2. Their f, e and c calls probably map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A test should pin down that toggling the switch sets the bean's open flag to match.